The javadoc on the mushroom update-tick procedure is out of date. It says the procedure handles a mushroom sitting on this mod's suspicious dirt, and that only the block of the passed blockstate is read. Readers are misled about what the procedure covers and what it needs from callers. The comments should describe what the code does now.

The class comment limits the procedure to a mushroom on the mod's suspicious dirt. The behaviour it describes is general, though: a counter kept in the block entity data raises the odds of acting, and a failed attempt raises it further. So the comment should say the procedure serves the mod's mushroom blocks. The method comment on execute claims only blockstate's block is read. That probably no longer holds, because a move copies the entire state, properties included, and the block still decides the mushroom type. A caller who trusts the old wording might pass a bare default state and lose properties.

I am only correcting documentation, so behaviour does not change. The x, y, z note stays: those coordinates must be the position whose block entity holds the counter. Before rewording, I should check the body to confirm that the whole state is copied and that there is no suspicious-dirt restriction. No test is needed for a comment change.